The renderer and particle code use names that hide what the values mean. The value that picks a platform's behaviour from its index is called `temp`, even though it counts difficulty steps. The particle systems call their emitter position "heart location", yet the lava particles spawn from the lava surface, not a heart. The surface view keeps its vibrator in a one-letter field. The clouds' draw routine also builds a random generator every frame and never uses it. I want clearer names and the dead code gone. Gameplay, layouts and effects must stay exactly as they are.

In the renderer, the platform setup in onSurfaceCreated and the reset path later in the file both compute `(float) i / curDiff.grad` into a local called `temp`. That value then drives everything about each platform. Above 0.9 it flips a coin for `moving`. From 1.00 platforms move, with a coin flip below 1.10. From 2.00 they fall, with mixing below 2.10 and between 2.9 and 3.00. From 3.00 they do both, with a flip below 3.10. The comment above already explains it as counting grad-sized steps, so the name `temp` fights the comment. `tier` matches both the comment and the wording "same tiering" in the reset path. I am renaming the local and leaving every comparison and every `rand.nextBoolean()` call where it is, in the same order. That keeps the random sequence, and so the layouts, the same.

The particle field has the same problem, spread across classes. ParSystem and PumPar each hold a two-float position called `heartloc`. The renderer writes it for the lava system from `mClouds.pos[1]+mClouds.vertices2[1]`, and for `pSys` from its local `heartLoc`. So the field is a generic spawn point, and only one caller actually passes a heart position. I am renaming the field to `spawnLoc` in both classes, along with the comments that mention the heart location. The renderer's own local `heartLoc` keeps its name, since there it really is the heart's position.

I thought about collapsing the two duplicated tiering blocks into one helper while I'm here. I'm not doing that. The copies already differ slightly: the reset path folds one coin flip into the `if` condition, while the setup path nests it. Because `&&` short-circuits, the reset path only calls `rand.nextBoolean()` when the range check passes, and the nested form also calls it only inside the range. So the two probably draw the same number of values. Still, merging them is a behaviour-sensitive refactor and deserves its own change. A pure rename is easy to review.

The surface view's Vibrator field `v` is used in several touch handlers behind the "vibe" preference. Renaming it to `vibrator` is mechanical. I need to catch every `v.vibrate(10)` call, and I must not accidentally touch any local or parameter named `v` elsewhere in that class, which still needs a look. In the clouds class, `draw` builds `new Random()` on every call and never reads it. Removing it, along with the now unused import, saves an allocation per frame and changes no output.

The real risk is a missed reference. Java will fail to compile on any leftover `heartloc`, so the compiler covers the fields. Still, anything that reaches these fields another way needs checking, and other callers of ParSystem or PumPar in the project need a quick search. PumPar's constructor stores the caller's array rather than a copy, and that aliasing stays as it is.

For testing, the build must succeed and behaviour must not change. A seeded `Random` run through platform setup should give the same `moving` and `falling` flags for every index before and after. That is worth checking at indices near the boundaries, such as just below and above 1, 2 and 3 times grad. Lava particles should still spawn at the lava surface, and heart particles at the heart. Vibration on the menu buttons should still respect the "vibe" setting.